When the rules list is shown inside the blocking screen, tapping a rule does nothing; the detail page for that rule never opens. Users on that screen should be able to open a rule's detail page, the same way they can from the main screen.

RulesFragment handles a tap by fetching the RulesItem and casting getActivity() to MainActivity to call openRuleDetail with its title and description. When the fragment is hosted by BlockActivity, that cast throws a ClassCastException. The surrounding try/catch swallows it with printStackTrace, so the tap fails silently. BlockActivity has no way to show a rule's detail.

I'll give BlockActivity its own openRuleDetail(title, description). It builds a RuleDetailFragment, sets the title and content, and replaces R.id.fragment_container with it under the "rule_detail" tag, adding it to the back stack so back returns to the list. I'm assuming BlockActivity has a container with that id; that still needs a check. A shared interface would be cleaner than casting. For now, RulesFragment checks instanceof BlockActivity and otherwise keeps the old MainActivity path. A test should confirm that tapping a rule in BlockActivity shows the detail page, and that pressing back returns to the rules list.